The report-running code guards against things that cannot happen once the server has booted: a missing database, null arrays from the master file, null consolidator files or results. It also works out the consolidator spec ids in a roundabout way, with its own "all tests" case. These guards make the code hard to read, and they can turn a real fault into an empty report that looks normal. The wanted outcome is report code that relies on the server's real guarantees and gives the same results for real templates. A real fault should then fail visibly instead of being hidden.

Today runTemplate and the master-file report method both check whether Boot.getDatabase() is null and return an empty result if it is. They also step around null arrays from readLines. Each consolidator file and its results are checked for null and replaced with empty arrays. getMaxRecordCount checks res, every res[f] and every res[f][0] for null. The interval falls back to summ when there are no files, and the start is rounded only when the interval is positive. None of these cases should happen in a running server. The database exists once boot is done, readLines gives back an array, and getConsolidatedResults gives back an array. So the checks only make the logic harder to follow, and they can hide a real failure behind an empty report.

The spec id calculation has three branches. A template with a test spec uses that spec. A template with plugins uses the negated plugin masks. A template with neither gets the single id 0. I want to reduce this to two cases: the template's spec id, or the negated entries of getUsedPluginIds(). When no plugin is used, that array is empty, and my understanding is that Database.getConsolidatorFilesFor then returns the file for all tests. I still need to check that method to confirm an empty id array behaves the same as the explicit 0. I also want to be sure that negating the array from getUsedPluginIds in place does not change state the template keeps. If the template hands out its own internal array, I should copy it before negating.

Without the fallback, the interval comes straight from files[0].getIntervalMins(). This assumes getConsolidatorFilesFor always returns at least one file, and that the interval is positive so the modulo rounding of from is valid. Both are probably true for how files are created, but I will check them. If either can fail, it is better for the report to fail loudly than to quietly build a record on a made-up interval. In getMaxRecordCount, a res[f] of length zero is still skipped, so files that have no results in the range are still handled.

This belongs with the same cleanup in other classes. ReportTemplates.getNextId no longer checks the system templates for null. AlertLog now reads through IO.readFileLines. AppletConfig stops turning null values into empty strings. The template methods in Email and SNMPTrap now pass straight through to Alerts. So across the server, the code relies on what boot guarantees instead of defending against it at every call.

A test should run a template that has a test spec, one that uses plugins, and one that has neither. For each, it should check that the files chosen and the start of the ConsolidatedRecord match what the old code produced. In particular, the "all tests" case should still pick the all-tests file. The test should also check that a from value not on an interval boundary is rounded down to the start of its interval. It should also cover a range in which some files have no results, and confirm that getMaxRecordCount still gives the largest nIntervals.